If pause sensing is switched off, or the sensor stops being reported as available, between starting and stopping monitoring, the stop is silently skipped and the proximity monitoring keeps running. A monitoring that was started should always be stopped, whatever the flags or sensor state say at stop time. Separately, an immediate pause request should not be able to interleave badly with the delayed release of a pause.

Right now `stopMonitoring` repeats the `isEnabled()` check that `startMonitoring` uses. `isEnabled()` reads `ClientFlags.pauseSensingEnabled` and `isSensorAvailable()` at call time, so if either changes after a successful start, the stop is dropped and `super.stopMonitoring()` never runs. The comment on `isEnabled` even says so. Stopping has to depend on whether we actually started, not on the current flag. So I'll keep a boolean that is set right after `super.startMonitoring()` succeeds, clear it in `stopMonitoring`, and call the base stop only when it was set. Clearing it before calling the base stop keeps a repeated stop from going through twice. The start path stays gated by `isEnabled()`. I'll also reword the comment in `isEnabled`, since stopping is now the exception.

In `requestPause`, the true branch writes `pauseRequested` and forwards it to `super.requestPause`. The false branch hands the decision to a delayed step that probably runs on another thread and reads `pauseRequested`. I'll wrap the write and the forward in `synchronized (this)` so they happen as one step. The delayed false handling needs a look to confirm it locks on the same monitor, or this does nothing. Tests should pin down that start, then disabling the flag, then stop still reaches the base stop. A stop without a prior start should do nothing, and so should a second stop.